The add-friend flow for contacts who require verification is hard to follow. When a user needs approval, the screen asks for a verification message, but the fields, commands and comment behind it are named as if the user were entering a remark (a friend alias), which is a different feature. The response handler's first parameter also has a name that doesn't match how the other response handlers are being named. I'd like the names and comments in this form to describe what actually happens. How adding a friend works must not change.

Right now, when handleResponse gets a reply whose CD is "1", it builds a Command labelled strings.verify and shows a form saying the target needs verification. Picking that command opens a TextBox titled strings.verifyMessage, limited to 19 characters with TextField.ANY. Confirming it URL-encodes the text and calls sendAckAddToList(pendingId, "2", …, this), then returns to returnScreen. Everything here is about a verification message. Yet the box is remarkBox, the commands are remarkCommand and saveRemarkCommand, the local is remark, and the comment says 输入备注. Anyone reading this would think it sets a contact remark and might look for remark-saving logic that doesn't exist.

The fix is a pure rename. remarkBox becomes verifyBox, remarkCommand becomes verifyCommand, saveRemarkCommand becomes sendVerifyCommand, the local becomes verifyText, and the comment changes to 输入验证信息. "send" fits better than "save" because confirming sends a request and stores nothing locally. I'm not restructuring the flow, for example by building the TextBox once up front. That would be a behaviour change, and the lazy creation inside commandAction works fine.

I'm also renaming handleResponse's first parameter from cmdField to request. UserInfoForm's handler is being aligned to "request" at the same time, so the ResponseListener implementations read alike. A parameter name doesn't affect how the method satisfies the interface, so callers are unaffected. Within this handler the parameter probably isn't read, because the command is parsed from data, but I'll confirm that before renaming so I don't shadow or break anything.

commandAction dispatches by reference equality, cmd == verifyCommand. Until a CD "1" reply arrives, verifyCommand is null, and the comparison can't match a real command, so the rename leaves that behaviour as it is. cancelCommand is still shared between the verification form and the text box, and its branch clears pendingId and goes back to returnScreen exactly as before. I'll rename every reference together: the field declarations, both dispatch branches, the TextBox setup and the showForm call in the CD "1" branch. A missed reference would only compile if some other field still had the old name. The other files changing alongside are similar cleanups, such as the local renames in MessageComposer, UserInfoForm and ImageLoader. None of them touches this form's fields.

Since nothing should behave differently, a test should check the observable sequence stays the same. A reply with CD "1" should show the verification form with the verify command. Selecting it should open a 19-character box titled with strings.verifyMessage. Confirming with some text should call sendAckAddToList with pendingId, "2" and the URL-encoded text, then show returnScreen. Cancel from either screen should clear pendingId and return.